Transfer timestamps just after midnight print with hour 24 (for example 24:05) instead of 00:05, which is confusing. Records whose last tab-separated field is empty get rejected as malformed even though they have four fields. Both should be handled correctly.

The shared dateFormat uses the pattern letter kk. That is the 1–24 hour field, so midnight shows as 24 rather than 00. Switching to HH gives 0–23, which is what anyone reading a log expects. The default time zone still applies as before. I'll update the doc comment so it describes the new behavior. The format is a public static field, so other callers probably pick up the change too. Their output only differs for times in the midnight hour.

splitRecord calls String.split("\t"), which drops trailing empty strings. A record like "a\tb\tc\t" therefore yields three parts and fails the length-four check. Passing a limit of -1 keeps the trailing empties, so that record becomes four parts with an empty last one. A record with extra trailing tabs now counts more parts, so it now fails the check. Tests should cover 00:05 formatting, a trailing-empty record returning four parts, and extra-tab input returning null.